Every Robolectric test class that drives the app repeats the same boilerplate: the runner annotation, an AppHost field, a setup method that creates it with allowAll(), and a teardown that shuts it down. Factor this into one shared place so each test class only declares its own tests and fields.

Today WrapperControllerNewTest, like LoginActivityTest, ListControllerTest, NotificationControllerTest and others, carries its own @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before setUp that does new AppHost().allowAll(), and an @After tearDown that calls host.shutdown(). That is copy-paste: a forgotten shutdown or a different host setup in one class would slip through unnoticed. I'll put it in an abstract base class annotated with the runner, holding a protected host, with @Before and @After methods. Each test then extends it and drops its own copies. JUnit inherits @RunWith, so the subclasses still run under Robolectric.

I'm naming the base methods startHost and stopHost, not setUp and tearDown. Some subclasses keep their own setUp, for example to call startDriverScreenLocated, and LogTest keeps a tearDown to reset Log. With the same names those methods would override the base ones and silently skip the host lifecycle. JUnit runs superclass @Before methods before subclass ones, so host is already built when a subclass setUp uses it. Superclass @After methods run after subclass ones, so LogTest's Log reset still happens before shutdown. In WrapperControllerNewTest the start() helper still uses host, and the existing tests should pass unchanged.